Calling code builds routes with RouteBusFactory.create(), build(uri), createWithUrl(string) and parseUrl(string), but the factory only offers createJumpBus, parseUri and parseString. Those calls fail to compile. The factory should accept these names and behave exactly like the existing methods.

Today RouteBusFactory creates an empty bus through createJumpBus. It turns a Uri into a bus through parseUri and a string into a bus through parseString. Callers elsewhere use other names for the same operations, so the missing names are the whole problem. I will not rename the existing methods, because current callers use them. Instead I will add thin static methods that delegate: create calls createJumpBus, build calls parseUri, and createWithUrl and parseUrl both call parseString. All parsing and null handling stay in one place, and the new names cannot behave differently from the old ones.

The arguments keep the @Nullable annotation, so null flows through to the underlying parsers unchanged. I am marking build @NonNull, which is only correct if parseUri never returns null. That still needs a look. RouteBus and BaseRoute need matching caller-name methods as well. A test should check that each alias gives the same result as its target for null, empty and valid input.